Many Robolectric tests each hand-roll the same wait loop. It advances the main looper by a fixed slice and then checks a condition. The copies drift in step size and imports. Tests should share one way to wait while the virtual clock runs, keeping each test's own timeout and step.

Today each test class defines its own `until` helper. Each one calls `AppRun.waitUntil`, some with a timeout and some without, with a lambda that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. `MandalaRun.waitFor` does the same with a 100 ms step. This test file, `ProfileInputActivityTest`, does it with a 10000 ms default. The duplication is why every file imports `Looper` and `Duration`. Any change to how the clock is driven would have to be repeated everywhere.

I'll route these helpers through a shared `AppRun.waitWithClock(ms, stepMs, condition)`. It probably defaults to the 50 ms step, with callers passing only the timeout and the condition. MandalaRun passes `stepMs = 100` to keep its pace. Here `until` just forwards `ms` and the condition. The `Looper` and `Duration` imports can go if nothing else in the file uses them, but `shadowOf` may still be needed elsewhere. A test should pin down that the helper still advances the clock each step, so delayed posts fire. It should also check that `until(400) { false }`-style pauses still run the full timeout and return false.